The `equals` methods in `CarouselResponse` and the other response models call an obscurely named helper, `l.t.c.j_2`, for their field comparisons. Nobody reading them can tell what these calls do. The models should use the standard Kotlin runtime's null-safe equality helpers instead, so the comparisons are readable and easy to maintain. Equality results must not change.

`CarouselResponse.equals` compares `posItemId`, `imageUrl`, `displayName`, `description`, `price` and `posId` through `j_2.a`. The two booleans, including `isComboMenu`, are compared as primitives. Judging from how it is used, `j_2.a` is probably a null-safe object equality check, where two nulls are equal and otherwise `equals` decides. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, so swapping it in keeps behaviour while making the intent obvious. I could inline `Objects.equals` instead, but the class already leans on the Kotlin runtime. Staying with `Intrinsics` keeps every model in one consistent style. The primitive boolean checks stay as they are.

The same replacement is needed in the sibling models. There `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and the companion constructor's `l.t.c.f_2` parameter becomes `DefaultConstructorMarker`. Any remaining `l.t.c` imports elsewhere still need a search. For `CarouselResponse`, tests should pin down the field comparisons:
- both fields null counts as equal;
- exactly one null counts as unequal;
- equal non-null values count as equal;
- differing values in any single field make the objects unequal.

That includes `price`, whose exact type I should confirm before relying on boxed comparison semantics.